When the thumbnail image is already exactly the width it is shown at, which is 60% of the screen width, it ends up recycled and can no longer be drawn. The splash thumbnail and the splash icon then break. Images that need no resizing should stay usable and be cached as before.

ThumbLoadTask works out newWidth as 60% of the display width and newHeight in proportion, then calls Bitmap.createScaledBitmap. It recycles the original bitmap without any check and keeps going with the result. When the requested size matches the source, createScaledBitmap hands back the very same instance. Recycling the "original" then recycles the bitmap we go on to compress into the file and show. So compress and drawing run on a dead bitmap.

The fix is to recycle only when newbm is a different object from bitmap. Always copying the bitmap would also work, but it wastes memory for no benefit. The same pattern exists in IconLoadTask with rawBitmap, so it needs the same guard. For tests, I'll pick a screen whose 60% width equals the width of the placeholder picture. I'll use Robolectric's native graphics mode so the same-instance behaviour matches a real device. The tests should check that the drawable's bitmap has that width and isRecycled() is false.